The payout list's filter icon opens the filter screen, but that screen does not offer the list's filters, so there is no label field to type into. A user cannot narrow the payouts by label from the app. The payout tests hide this: instead of using the filter screen, they put a ready-made label filter straight into the navigator result. The filter screen should open with the list's filters, including the label one, so that a typed label, once applied, narrows the list. The tests should work the way a user does.

Today two payout tests, theListsFilterNarrowsThePayouts and aSecondPayoutStartsFromAFreshFirstStep, never touch the filter screen. They resolve AccountSource from Koin and call setResult with "PAYOUT_FILTER_RESULT_KEY". They hand it a UiStateList holding one IdentityFieldSpec: FieldType2.LABEL, the labelLabel resource, FieldDataType.TEXT, the value "Salary" or "none", and 48. This proves the list reacts to a returned filter. It does not prove a user can produce that filter. The first test's comment even says the filter icon opens the filter screen, yet the test never clicks it past checking that it exists.

The cause is in the navigation call behind the filter icon. ActionRunnable case 6 builds a FilterScreen from the state's activeFilters, together with the result key. The class names there, AddressWhitelistViewModel and WhitelistUiState, are unclear for the payout list, but the result key is the payout one, so this is probably the payout list's filter action. Its active filters are probably empty until something has been applied. If so, the filter screen opens with nothing to edit and no LABEL field ever appears. The state also carries `items`, which is probably the full set of filter fields the list supports, with the label among them. So passing `items` instead of activeFilters should give the screen the list's filters. I prefer this to building a label spec inside the action. The state already holds the list's filters, and any other filters the list defines will come along too. Whether `items` keeps values that have already been applied, so that reopening the screen shows the earlier label, still needs a look.

After that fix, the tests can stop injecting the result. Each test clicks "FilterIcon", sets the text of the EditText tagged "FiltersPageField_LABEL", and clicks "FiltersPageApply". The tests then rely on the filter screen writing the result under PAYOUT_FILTER_RESULT_KEY itself. The AccountSource lookup, the IdentityFieldSpec, and the PayoutListStrings label resource are then no longer used by these tests, and their imports may need tidying. The comments should say the filter screen opens with the list's filters and that the typed label comes back under the key. In the second test's comment, "a filter" becomes "a label filter".

For edge cases, the second test uses "none", a label that matches nothing. It empties the list so that the empty state's "ActionStateViewButton" shows, and that path must still start a fresh wizard. The first test waits up to 20 seconds for "Rent" to disappear, so the narrowing only has to happen eventually after apply, not at once.

The tests should pin down three things. The filter icon must lead to a screen with a LABEL field. Typing "Salary" and applying must leave only Salary listed. Typing "none" must empty the list into its add action. Because the tests now pass through the real screen, a regression back to opening the screen with no filters would fail them at the FiltersPageField_LABEL lookup.